The consume-VIP pay screen initialises its pay presenter with another pay screen's pay parameters where it should pass that screen's tag. Both speech-type paths should hand over the tag, like the other VIP pay screens do, so the presenter receives the value it expects.

Right now `PayConsumeVipActivity` reads `speechType` from the intent, defaulting to 0. It calls `payPresenter?.init` with source 55 when the type is 44 and with 40 otherwise. Both calls pass `PayVipTwoActivity.getPayParams()` as the third argument. That slot is probably meant to be an identifying tag, not a params object. The other VIP screens are being moved the same way: `PayVip4Activity` switches to `PayVip1Activity.getTag()` and `PayVip5Activity` to `PayVip2Activity.TAG`. So the mismatch is a shared pattern, and this screen should follow it.

I will swap in `PayVipTwoActivity.getTag()` in both branches. The source codes, the null source list and the listener stay as they are, and so does the tab selection that follows. I prefer this to reshaping the presenter's `init` signature, which the other callers depend on. I should still check what the presenter does with that third value. A test should assert that type 44 gives 55 and the tag, and that any other type, including the default 0, gives 40 and the same tag.